The navigation helpers are being renamed across the app so that each name says which screen it opens, such as the star list, the user message page, circle detail, the H5 page and the subject views. The feed list adapter still calls the old names, so it no longer compiles against the renamed navigator. It has to call the renamed entry points for likes, messages, comments, links, space headers, user profiles, subjects and feed content. Every tap must still open the same screen, with the same arguments, as it does today.

Today FeedAdapter sends these taps through ActivityNavigator using the older names. Tapping likes calls openFeedLikes with the feed id. The message entry calls openMessageList. Comments call openFeedComments with the id, false, 0, the space id and true when the inline comment panel is not used. Page links call openLink. The creator or header area in five different view holders calls openSpace with the feed's space id. The user list callback calls openUser with a User. The subject callback calls openSubjectList for a null subject and openSubjectInSpace otherwise. Tapping content calls openFeed with the id, true, 0 and the space id.

The navigator is moving to names that describe the destination screen. Other files are doing the same kind of renaming for API calls, for example getNearbyPois becoming listNearbyPois and getChannelFeeds becoming listChannelFeeds. Once the old navigator names are gone, each of these call sites breaks. The behaviour should stay the same; only the names differ.

I could leave deprecated aliases in the navigator and not touch the adapter. I would rather not. The point of the rename is to have one name per screen, and aliases would keep two vocabularies alive. So I change each call site to the matching new name and leave the arguments and their order exactly as they are. That means openFeedLikes becomes openStarDetail and openMessageList becomes openUserMessage. openFeedComments becomes openFeedDetailFull, keeping its trailing true. openLink becomes openH5Page, and openSpace becomes openCircleDetail in all five holders. openUser becomes openUserProfile, still given a User. openSubjectList becomes openSubjectsCircle and openSubjectInSpace becomes openSubjectDetailFromH5. openFeed becomes openFeedDetailWithComment.

A few details need care. Two of these calls look alike: both take a feed id, a boolean, 0 and the space id. The comment path also passes a trailing true, while the content tap does not, and it opens the full detail variant. I must not swap them. The user list callback passes a User object. FeedDetailActivity, meanwhile, is being moved to openUserProfile with a uid, so the navigator probably offers overloads under that one name. I need to check that the User overload really exists and opens the same profile screen. The subject callback's null check has to keep its two branches: null opens the full list, and anything else opens in the current space using CCApplication's current space id, the subject's id and channel id, true, and an empty string. The inline commentPanel.show() branch is not affected.

Beyond this file, I should search the project for any remaining callers of the old navigator names. Adapters and activities beyond FeedAdapter probably call openSpace, openFeed or openLink too. Each of them needs the same mechanical rename, or the build will still fail. I also need to confirm that the new navigator methods have signatures that accept exactly the arguments passed here.

For verification, compiling is the first gate. Beyond that, a test or a manual pass should show that each tap still reaches the same screen with the same extras as before. The likes tap should reach the star list for that feed id. The creator header in each of the five holders should reach circle detail for the feed's space. Comments outside the panel should reach full feed detail with the same flags, and content taps should reach feed detail with the comment variant. A null subject should open the subject list, and a real subject should open with the current space id and its channel. A page link should open its URL in the H5 page.